In the PK answer analysis list, scrolling a video row away and back can leave it on another row's video. Tapping full screen then opens the wrong clip. Each visible row should always play and full-screen its own video, and every controller should still be paused and released.

Today `VideoListManager.add` keeps the first controller stored under a tag and ignores later adds. `hasPut(tag)` only asks whether the tag has any controller. The tag is the position joined with the URL, but RecyclerView recycles holders. When a row returns on a different holder, the adapter sees the tag as already set up and skips `setupWrapper`. That holder's controller stays wired to whatever URL it last showed. The fix is to have `hasPut` take the controller and check identity (`===`) against what the tag holds, so a new holder for the same tag gets set up. The adapter must pass `holder.videoController`.

`add` then has to keep the map consistent. A key should hold the last controller added with it, and a controller should sit only under its latest key, so I drop any earlier entry for it first. Simply overwriting the key would lose the displaced controller, and `pauseAll`/`release` would never reach it. So I re-store that controller under its own `toString()` name. If it is later added under a real tag, the removal step clears that entry again. Re-adding the same controller to the same key is a harmless no-op. I still need to check where the adapter calls `add`. A test should scroll a video list to its end and back, tap the first row's rotation control, and assert that the full-screen activity gets the first clip's URL.